Order-source codes passed to dealOrderSource are hard-coded numbers (1010, 1020, 1025, 1030, 1090, 1100, 1120 and so on) repeated across activities, fragments and adapters, including the buy-demand screen. Nothing names what each number means, and a typo silently mislabels where an order came from. Each call should say which source it records by name, and every screen should use the same shared definition, so attribution stays consistent across the app.

In the buy-demand activity, dealOrderSource is called with bare literals. It uses 1100 when opening the "wantBuy" goods flow, keyed by releaseBean.getId(). It uses 1030 when opening a seller's shop page, keyed by the seller's user id. It uses 1090 when starting a C2C chat with a seller. The same literals appear in the waiting-for-purchase fragment, the live list fragment, the live adapter and the follow fragment, along with 1010, 1020, 1025 and 1120. One adapter even carries a comment explaining that 1010 means a live room, 1020 a playback and 1025 a short video. That comment exists only because the number says nothing by itself. Defining an enum would be tidier, but dealOrderSource takes an int, and the receiving side probably expects these exact integers. So I'll put named int constants in the shared ZzhtConstants utility class and reference them everywhere.

Each constant must keep its old value exactly: I_WANT_BUY is 1100, SHOP is 1030, CHAT is 1090, LIVE is 1010, PLAY is 1020, SHORT_VIDEO is 1025 and HOME_PAGE is 1120. Otherwise orders get attributed differently. Behaviour should not change at all; only readability does. Each file that doesn't already import ZzhtConstants needs the import. Whether the buy-demand activity already has it still needs a look. A simple test should check each constant's integer value, so a later edit can't quietly shift the attribution. I'll also search for any remaining literal call sites, and check the live list fragment's call at around 759 that is cut off here.